The Robolectric UI tests each repeat the same glue code. They reach into the pull-to-refresh widget by id to get its inner list, and they pull generic tap/open/row helpers from the practice-package screen helper. The tests should share one common harness for these steps so that a change to the widget or the helpers is made in one place.

EvaluateTest currently casts the view found by R.id.lv_refresh to PullToRefreshListView and calls getRefreshableView() to get the ListView. It also statically imports open and tapRow from PracticeScreens. ApplyTest and ExperienceTest each define a private list() helper that does the same cast. That is the same knowledge copied into several files. The generic helpers tapRow, open, row, tap, confirm and menu have nothing practice-specific about them, yet they live in PracticeScreens. I am moving them onto AppHarness along with a refreshList(activity) helper. I leave fill in PracticeScreens because it is form-specific. The other tests also swap their @Before/@After backend setup for an AppHarness.Backend rule, but EvaluateTest has no backend lifecycle, so here only the imports and the list lookup change.

refreshList has to keep the current behaviour: it finds lv_refresh on the given activity and returns the refreshable list. The existing assertions, such as the 10-row count and tapping row 0 to open EvaluateWriteActivity, should still pass unchanged. The PullToRefreshListView import can go from this file. I still need to check that nothing else imports the helpers from PracticeScreens after they move.